In the downloads screen, two public fields have misleading names. The RecyclerView that holds the downloaded songs is called songList, and the DatabaseHelper is called songAdapter, which is confusing next to the real adapter, listAdapter. Anyone reading the code or tests can mistake one for the other. The fields should be renamed to say what they hold. Behaviour must not change.

DownloadActivity keeps its RecyclerView in songList and its DatabaseHelper in songAdapter, next to listAdapter, which is the real OfflineSongAdapter. The name songAdapter suggests a second adapter, but the field is only used to open the database, close it in onDestroy, and supply getList() to the loader. songList reads like the ArrayList<Song> songs. I'll rename them to recyclerView and dataHelper. Those names follow the types, and the existing pattern of progressBar and emptyLayout already does this. songs and listAdapter stay as they are.

The fields are public and used from outside the class, so every reference has to change along with them. In MediaLoadTask, onPreExecute hides the list, the background case 0 calls getList() on the helper, and the post-execute branch sets the adapter and toggles visibility for empty and non-empty lists. The two DownloadsTest cases read activity.songList to get rows. Other classes may also touch these fields, so I'll search the project for remaining uses. Nothing else changes, so no new test is needed. The existing DownloadsTest cases should still compile and pass: the first row shows "Morning Steps", and the delete flow works through the renamed recyclerView.